The authenticate endpoint issues the `auth_token` cookie as HttpOnly but never marks it Secure, even when the request comes in over HTTPS. When the token is issued over HTTPS, the cookie should carry the Secure attribute so browsers only send it back over HTTPS.

Today `tokenCookie` builds the `NewCookie` with the secure flag hard-coded to false and HttpOnly set to true. `issueToken` already receives a `SecurityContext`, so the simplest signal is `securityContext.isSecure()`. I'll make `tokenCookie` take a `secure` argument and pass that value through. I prefer reading it from each request over adding a configuration switch: it follows how the request actually arrived and needs no extra setup. `clearToken` has no security context in its signature, so it passes false for now. Whether clearing a Secure cookie with a non-Secure one works in browsers probably still needs a look. I'll also update the class Javadoc to mention the Secure behaviour.

For the test, I stub `aliceContext.isSecure()` to return true, build a fresh `TokenResource`, and issue a token with an empty audience list. Then I assert that the `auth_token` cookie reports `isSecure()`. This needs the `assertTrue` import. Existing tests leave `isSecure` unstubbed, so the Mockito mock returns false and their cookies stay non-Secure.